The feedback calls in the message action code (loading the default feedback keys and sending a feedback keyword) still build their request URLs through a separate URL-config helper. Other parts of the app, such as the Keeng user calls and the sticker list, are moving to a single domain manager for URL lookup. Feedback should use that same source, so that one domain or URL-map update reaches every request and feedback does not go to an endpoint the rest of the app has stopped using. The query parameters and signing must stay exactly as they are today.

Today `ActionManager` builds two feedback URLs. Each one gets a template from `UrlConfigHelper.getInstance(this.app).getFileUrl(...)`, once for `UrlKey.FEEDBACK_GET_DEFAULT_V2` and once for `UrlKey.FEEDBACK_SEND_KEY_V2`, and fills it with `String.format`. The first takes the encoded jid, the key, the timestamp and the encoded signature. The second takes the same values plus the keyword before the timestamp. In both cases the timestamp must match the one used in the signed string. In other classes that build request URLs, `SettingsManager` is being swapped for `DomainManager` in the same way. `UrlConfigHelper` is one of the last separate ways to resolve a URL, so feedback could end up on a different host or template than everything else.

The smallest fix is to point both lookups at `DomainManager.getInstance(this.app).getFileUrl(...)` and change the import to match. The same keys, signing and format arguments stay in place. I don't want to rebuild these URLs by hand or give `UrlConfigHelper` its own domain logic. That would keep two places to update, which is the problem I'm removing. Using `getFileUrl` matches what the other classes now call, including the sticker call that used to go through `getUrl`.

The main risk is that `DomainManager` must know both feedback keys, with the same placeholder order and count. If a key were missing, or its template had different placeholders, `String.format` would produce a wrong URL or fail at runtime. I need to check its URL maps, probably the files listed in `SecurityHelper.getUrlFiles()`. I also need to see whether anything else still uses `UrlConfigHelper` before it can go. A test should check that, for both keys, the URL comes from the `DomainManager` template with jid, key, keyword where present, timestamp and signature in order, and the same timestamp as in the signed string.